Pull-to-refresh callers across the app end a refresh by passing bare integers to refreshFinish: 0 for success and 1 for failure. The meaning of these numbers is not visible at the call site, and some code even needs Chinese comments to explain them. Every caller should say success or failure by name, so that reading and maintaining refresh handling does not depend on knowing the magic numbers.

In this activity, onRefresh ends the refresh with 1 when the network is unavailable and with 0 on a fast double click. The load callbacks also use raw codes: onSuccess uses 0 when this is not the initial load, and onError and onCancel use 1 in the same case. The other list screens do the same, and OrganizationActivityListActivity has comments spelling out that 0 means success and 1 means failure. That shows the numbers alone are unreadable. I'll refer to named constants on PullToRefreshLayout, SUCCEED and FAIL. Keeping them on that class puts the names next to the method that reads them.

This is a pure rename, so behaviour must not change. SUCCEED has to be 0 and FAIL has to be 1, and I need to confirm that in PullToRefreshLayout and check how refreshFinish uses the values. The initialLoad branches stay as they are: the first load still shows rightButton on success, and on error or cancel it hides loadingLayout and shows refreshLayout instead of finishing a refresh. Every caller needs the same treatment, including MyHelpFragment, FriendsActivity, BlacksActivity and the other list screens. I should search for any remaining refreshFinish calls with literals, and possibly for loadmoreFinish if it uses the same codes. The now-redundant explanatory comments could go. A test only needs to pin SUCCEED to 0 and FAIL to 1, so the visible result text stays the same.